The send screens built on the article base activity override hooks whose names say nothing about what they return: initPresenter gives the input hint, registerConnectionReceiver the cancel toast, showNetworkErrorView the failure toast, and initViews2 sets up header buttons. Rename them to match what they do, so future edits are not misled.

In SendIMActivity, initPresenter returns the sth_to_share string, registerConnectionReceiver returns send_im_cancel, showNetworkErrorView returns send_im_fail, and initViews2 sets the submit and cancel header labels and the right text colour. The names are wrong, not just vague: showNetworkErrorView does not show a view, and registerConnectionReceiver registers nothing. BaseArticleActivity declares these as abstract hooks, uses initPresenter as the editor hint, shows registerConnectionReceiver from showNetworkError, and uses showNetworkErrorView in showContent when the message is empty. So the real fix is to rename them in the base class. Renaming only this subclass would break its overrides.

The names I want are getInputHint, getCancelMessage, getFailureMessage and initHeaderButtons. The bodies stay as they are. SendRepairsActivity and SendAfterSalesActivity override the same hooks, so they get the same renames. The base view callbacks also get clearer names, which probably means the view interface and the presenter calls need a look. A test should check that each screen's hint, cancel toast and failure fallback text are the same as before.